LSTextView reads its letter-spacing attribute from the LSText styled attributes by the hard-coded position 3. If the attribute set is reordered or gains entries, the wrong value is read without any warning. Spacing should always come from the attribute that actually holds it.

Today LSTextView obtains a TypedArray for TextStyleables.LSText and calls getFloat(3, 0.0f) to get the spacing, then applySpacing. The only link between 3 and the spacing attribute is a comment on TextStyleables.LSText and another next to the same call in LSButton. The position of each attribute in a styleable array is decided when resources are built. If attributes are added or renamed, index 3 can point at a different attribute or fall outside the array, and spacing is silently wrong. The generated R.styleable.LSText_spacing constant always matches the real position, so I use it and import the app's R class.

LSButton has the same hard-coded 3 and needs the same fix. With both call sites no longer using the number, the "index 3" comment on TextStyleables.LSText should go too. The default of 0.0f and the textAllCaps read stay as they are. A test should inflate LSTextView with a known spacing value and check that applySpacing receives it.